In the references screen fragment, the local variables holding the three clickable reference rows have cryptic names (absthtLo, absth2Lo, absth3Lo). These names don't match the layout IDs they are bound to (listRefsAbtDtCm, listRefsAbtDtCm2, listRefsAbtDtCm3), so the code is hard to read and maintain. Give them clear names that reflect which row each one refers to. Behavior must not change.

In onCreateView, ReferencesFragment inflates fragment_ms_list_refs and looks up three LinearLayouts by R.id.listRefsAbtDtCm, listRefsAbtDtCm2 and listRefsAbtDtCm3. Each one gets an anonymous View.OnClickListener. The locals are called absthtLo, absth2Lo and absth3Lo. The meaning of "absth" is unclear, and the first name doesn't even follow the numbering the other two use. The IDs suggest these rows are "about dot com" references, so I'll rename the locals to aboutDotCom1Lo, aboutDotCom2Lo and aboutDotCom3Lo. That keeps the existing "Lo" suffix for layouts and gives all three a consistent number. I considered renaming the layout IDs instead, but that would touch the XML and any other code that uses those IDs. A local-only rename stays contained.

Each variable is used only at its declaration and its setOnClickListener call within this method, so renaming both sites is enough. The listener bodies, the IDs and the casts stay the same. Nothing outside the method can refer to these locals, so no other file changes. A test isn't really meaningful for a pure rename. The checks are that the project still compiles and that tapping each of the three rows still triggers the same action as before.